When a WebSphere server's performance data is sparse, collecting plugin properties fails instead of returning what is there. A server missing most JVM statistics, an application whose name has no '#', an application with no Servlets section, or a web service module whose name has no '.' or that has no services child all cause errors. The data that is present gets lost. The wanted behaviour is to report every row that can be built and quietly skip the parts that are absent. Application names without a separator should be used whole.

Right now saveNodeAttributes loops over a NamedNodeMap and stops when item(i) returns null. It never checks whether the map itself is null. Its comment even says the argument must not be null. When a statistic is missing, the map that reaches this method is probably null, and attributes.item(0) throws before any row is written. On a lean server that lacks most JVM statistics, that one failure takes the rest of the collection down with it.

setServletsProperties and setServicesProperties share two weaknesses. The first is the name trimming. When the name is not null, the code cuts it at indexOf("#"), or indexOf(".") for services. If the separator is missing, indexOf returns -1 and substring(0, -1) throws. The second is the lookup. findNodeByName is asked for "Servlets" or "services", and hasChildNodes() is called on the result at once. From the way these calls are used, findNodeByName probably returns null when no child matches, so an application without that section throws a NullPointerException.

The fix is to guard the existing code paths rather than restructure them. In saveNodeAttributes I can put a null check into the loop condition itself, so a null map simply runs the loop zero times. That keeps the method a one-liner and matches the "missing means no rows" intent. The alternative is to make every caller check for null first. That spreads the check over many call sites and makes it easy to miss one.

For the names, I only trim when the name contains the separator and otherwise keep the whole name. "shop" stays "shop" and "Shop#shop.war" still becomes "Shop". I could compute indexOf once and compare it to -1, but contains reads more plainly next to the existing substring. A null name still skips trimming as it does now. For the section lookup, I test for null before hasChildNodes(), so an application without Servlets or services adds nothing and the loop moves on to the next child. I keep the comparison with == "Stat" as it is, since it is outside this fix. I also update the method comments to describe the new behaviour instead of the old precondition.

Edge cases to keep in mind: a name with the separator at position 0 still yields an empty string, exactly as before. A name with several separators is still cut at the first one. Children without child nodes are still skipped by the outer hasChildNodes check. Whether other callers pass possibly-null nodes to helpers like getNodeAttribute still needs a look, but that is beyond this change.

The test should run the plugin against a lean server and assert the exact ordered rows. It should expect the general parameters, the HeapSize rows, a Servlet row built from an application named without '#', and a Service row built from a module named without '.'. The fixture should also hold an application lacking Servlets and a module lacking services, and check that they contribute nothing. The existing full-server assertions should stay unchanged, which confirms the trimming still works when separators are present.